The admin groups cache still points at the old group model, Group2, and at the old groups management screen, GroupsManagementFragment. The rest of the project is moving to the renamed group model and screen. This cache should follow so cached groups load and get annotated the same way as freshly fetched ones.

AdminGroupsCache.loadGroups takes the list from super.loadGroups and wraps it in an ItemList built for Group2. It passes that list to GroupsManagementFragment.annotateGroups and then returns the original list. The wrapper exists only so annotateGroups can process the items. Group2 is being renamed to Group, and the fragment's annotateGroups is moving to ManageGroupsFragment. In that version it walks the items and resets each attachment's flags to 0, so search-hidden rows show again. If the cache keeps the old references, it will not compile against the new names. It could also annotate differently from MainDataLoader, which already uses ManageGroupsFragment.annotateGroups on freshly parsed groups.

The fix is a plain rename of the imports and the two call sites. I also update the Javadoc so it no longer mentions Group2. I keep the wrapping approach rather than changing annotateGroups to take a raw list, because MainDataLoader also calls it with an ItemList. A test should check that loadGroups returns groups whose flags are all 0, even if they were cached with other flags set.